When flux runs out, the gravity orbit system stops with its exhausted status. Once flux room is back, it should pay for a new orb right away and charge for about one second, showing a deploying status. Only then should the orb appear and the status say one orb is held.

The existing test runs the ship until flux sits at max minus 1000 and the status under key "prv_gravity_orbits_0" shows the exhausted message. Nothing yet pins down what happens once flux frees up. I still need to check whether the plugin retries at all after exhaustion, and whether it spawns instantly or charges first. The behaviour I want is this. As soon as there is room, the full 1000 flux is taken at the start of the charge, not when the orb spawns, so the cost is visible immediately and can't be paid twice. A one-second charge follows, with the status "正在部署重力球", and then the orb appears with "维持一个重力球".

For the test, I reset flux to 0 and step 0.9 seconds. Flux should read exactly 1000, which proves the cost was taken once, and the status should be the deploying one. Another 0.2 seconds should carry it past the one-second mark to the maintaining status. Splitting the steps at 0.9 and 1.1 keeps the check clear of the exact boundary of the charge timer.